Entities expose their visitor entry point under the unclear name setTransform2, and Face3D still resolves its BYLAYER color through a layer lookup that the other entities no longer use. Face3D should follow the same visitor-style naming and layer lookup as the rest.

Today Face3D's setTransform2(EntityVisitor) first copies the four corner row references into originalCorners. It then either splits the face into two triangles where the edges cross or reorders the corners as a rectangle. When the group is built, a colorIndex of -1 is resolved once through drawing.getLayers().getLayerColor(layer) and stored with setColorIndex. PointOrLine, Circle, ConstructionLine, Polyline and Polyline2 are all moving to accept(EntityVisitor) and to getLayerHandle(layer) for the BYLAYER color. Face3D should match them so every entity can be dispatched the same way. I am renaming rather than keeping setTransform2 as an alias, because a second name would keep the confusion alive. Every caller of setTransform2 on a Face3D still needs a look. I also need to confirm that getLayerHandle gives a value AcadColors.getColor accepts.

The geometry, the shared corner arrays and the paper-space check stay untouched. A test should pin down three things. First, accept on a face with crossing edges yields two triangles. Second, a non-crossing face is reordered as a rectangle. Third, a BYLAYER face picks up its layer's color and keeps it after the first build.